The object that holds the payment the user is building lives on UserContext as `accountSummary`, though it is a Payment2. It carries the source account, recipient, guid, classification and schedule for one in-flight payment. The name suggests a summary of accounts, so readers of the payment, recipient, goal and deep-link code keep misreading what it holds and when it is reset. I want it renamed throughout the app to something that says it is the payment currently in progress. Behaviour should not change, and related comments should stop calling it an account summary.

Today every screen in the payment flow reaches the in-flight payment through `UserContext.getInstance().accountSummary`. In this fragment it is read four ways. `isNonCreditCardAccount` reads it once at construction. `isSourceAccount` compares the entered number against its `fromAccount`. `requestPaymentClassification` copies its `guid`, `fromAccount` and `fromAccountTitle` into a fresh Payment2. The classification handler writes `guid` only when `expert` is non-empty, always writes `classification` even when it is null, and for card recipients calls `changeRecipient`. None of this has anything to do with summarising accounts. The object is the Payment2 being assembled, and the wrong name is the whole problem.

I'll rename the UserContext property to `currentPayment` and keep its type and semantics. I could leave `accountSummary` as a deprecated alias that forwards to the new property, but then the old name survives and the confusion goes on. Since every caller is internal, a straight rename across all call sites is cleaner. Local variable names should follow. In `requestPaymentClassification` the local `accountSummary` becomes `currentPayment`, and the same goes for `paymentAccountSummary` in AbstractAddRecipientFragment. Comments that say "account summary" in AddPayAnybodyRecipientConfirmFragment, DeepLinkRouter and GoalsAdapter should say "payment in progress" instead.

The callers go beyond this file. They include the BPay and PayAnybody confirm fragments, NameCheckResultsFragment, MakeAPaymentDetails, MakeAPaymentRecipients, MakeAPaymentRepeatFrequency, PayeeListAdapter, BaseNewRecipientFragment, GoalCreationSuccessFragment, GoalsAdapter and DeepLinkRouter. Some of them assign it, including assigning null in DeepLinkRouter. UserContext itself also needs the property renamed and any backing storage checked. If the value is persisted under a key derived from the name, that key probably should stay the same so a saved payment still loads. Everything must keep its current timing. Properties captured once at construction, here `isNonCreditCardAccount` and PayeeListAdapter's `payment`, still won't see a payment replaced later, and the null-check and guid-overwrite rules stay exactly as they are.

Because this is a rename, tests should pin down the unchanged behaviour. A payment set on UserContext should be read back through `currentPayment`. Setting it to null before account selection should still clear it. The classification request should carry the current payment's guid and source account. An empty `expert` should leave the guid untouched while the classification is still overwritten. Existing tests that reference `accountSummary` need updating, and the build itself should catch any call site I missed.